The notification code has accumulated small warts: needless non-null assertions on the push token after it has already been null-checked, a stray Kotlin semicolon, and similar clutter nearby. Tidy it up without changing behaviour, so warnings go away and the code reads clearly.

In the token path of NotificationHandler, after NotificationTokenStore.clearPushToken() the code checks `null != token` and then still writes `token!!` three times: for the provider comparison against "google", for CoreDispatcher.dispatchFirebasePushToken and for sendRegistrationToServer. The explicit null check already covers this, so the assertions are just noise. I drop them and rely on the smart cast. That only works if `token` is a stable value, which it probably is (a local val). If the compiler rejects the smart cast, I would capture the token into a local val rather than keep the assertions. The trailing semicolon after MRGServiceImpl.setAppContext(context) in onNewToken goes too.

Alongside this I am cleaning up related notification files: replacing the magic -1000 visibility default with NotificationManager.VISIBILITY_NO_OVERRIDE, fixing the convertOnlyVieIdsToResName typo and renaming the misleading gameMap to getMap. None of this should change runtime behaviour. A test should check that a "google" token is still dispatched to Firebase and that every token is still sent to the server.